VoicesDetailPresenterFactory and its sibling presenter and adapter factories return their providers through the unclearly named h30.j_2 and h30.f_2.a. They should return Dagger's standard provider type and instance factory instead. That makes the wiring readable and consistent with the rest of the Dagger setup.

Right now VoicesDetailPresenterFactory.create takes a VoiceViewModelProvider and wraps a new VoicesDetailPresenterFactory with h30.f_2.a. It returns the result typed as h30.j_2<VoiceSettingsViewModel.ViewModelFactory>. Those names say nothing about what they are. The same pattern repeats across many factories: AboutPresenterFactory, PrivacyPresenterFactory, SettingsPresenterFactory, PoiGroupsPresenterFactory and others. So I'm switching all of them together to dagger.internal.Provider and dagger.internal.InstanceFactory.create. Changing just one would leave a mix, and any caller that expects j_2 would break.

The body keeps its shape. It still builds one presenter factory instance around the provider and hands back a provider for that instance. Only the return type and the wrapper call differ. I need to check every caller of create, probably the generated component code. Each one must accept dagger.internal.Provider and not j_2. Some of them may store the result in j_2-typed fields. A test should confirm that create returns a provider whose get gives back the same instance every time.